Two ad problems need fixing. An interstitial is kept after it has been shown, so a later call tries to show that same used ad again instead of closing at once. Native ads load into the template view but never become visible. Each interstitial should show only once, and loaded native ads should appear.

Right now, when mInterstitialAd is non-null, showInterAd calls show(context) and then leaves the reference in place. The next call sees a non-null ad and shows the same instance again. An interstitial can only be shown once, so that second call probably does nothing useful. The callback may also never close, so the caller hangs. The fix is to set mInterstitialAd to null right after calling show. I drop it at show time and not in a full-screen dismiss callback because that guarantees a second call takes the onAdClose branch. Whatever reloads the ad after dismissal still needs a look. The doc comment on the field should now say it holds the ad until it is shown.

The native loader has a separate bug. In forNativeAd it sets the ad on templateView and then sets visibility to GONE, so a successful load stays hidden. It should be VISIBLE. The onAdFailedToLoad path probably still hides the view, and that is correct. Tests should check two things. First, calling showInterAd twice after one load shows the ad once and then calls onAdClose. Second, the template view becomes visible once a native ad loads.